The model class for products in the product list and product detail is named WorkOrder. Its javadoc describes it as a product, though, and the adapters, tasks and tests use it as one. The name misleads anyone reading the code. It should be renamed to ProductInfo everywhere it is used, with no change in behaviour.

Today ProductListAdapter imports WorkOrder and casts each item from getItem(position) to it. It then fills the holder from getCustomerName, getBayNo and getCustomerPhone. The model's own javadoc says it is one product of the product list or detail, so the class name is the only thing that is wrong. I'm renaming the class rather than adding a new product type beside it. A second type would split callers and break the casts in the adapters and click listeners, which all have to agree on one runtime type.

In this adapter that means updating the import, the cast and the comment that says items must be of this type, or the cast throws. The getter names such as getCustomerName and getBayNo stay as they are, since renaming them would touch far more code. Every other user has to move together: ProductDetailAdapter, the detail and order activities, the load tasks, and the long-click and item-click listeners. Tests that hold a List of the model from getProductList also need the rename. The existing tests should still pass unchanged apart from the type name. The adapter display, the "_pid" extra and the status label should all behave exactly as before.